The profile screen misbehaves after the user leaves and comes back to it. The user info and statistics results keep being delivered to stale observers, which can run more than once and touch views that no longer exist. Updates should stop when the profile view goes away, and the logout dialog should show reliably.

Right now getUserInfo and getUserStatics observe their LiveData with requireActivity() as the owner. That ties the observers to the activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay active. Each new call adds another one. Callbacks then fire several times and can reach views that are already gone. The owner should be the fragment's view lifecycle. Because the observe call runs inside a launched coroutine, the view may already be destroyed by the time it runs. Calling viewLifecycleOwner would throw in that case. So I read viewLifecycleOwnerLiveData.value and return from the launch if it is null, which skips the observation. The loading indicator shown just before probably needs a look for that early-exit path.

In the logout dialog method, show currently opens a fresh transaction from childFragmentManager. I will pass the fragmentTransaction the method probably already prepares earlier, so the dialog goes through that one transaction. That needs confirming.

A test should check three things. Recreating the view leads to exactly one callback per request. Destroying the view before the coroutine observes does not crash. The logout dialog appears once.